Tests in RacingFilterBarStoreTest that open a DataStore on the same file, one after another, can be flaky. The test helper stops each store's scope without waiting for it to finish. The next store on that file can then collide with the previous instance. I want the tests to reliably hand the file from one store to the next.

The helper builds a RacingFilterBarDataUseCase over a RacingFilterBarRepositoryImpl backed by a store created in a CoroutineScope with SupervisorJob and Dispatchers. It runs the block inside runBlocking, and in the finally it calls scope.cancel(). Cancel only signals the job and returns right away. DataStore releases its hold on the file only when its scope actually completes, so a store opened right after on the same file may still see the old one as active. That gives an intermittent failure that depends on timing.

The fix is to wait for completion. I take the scope's Job from its coroutineContext and call cancelAndJoin inside runBlocking in the finally block. The scope is built with a SupervisorJob, so the Job lookup with !! should be fine. I also swap the cancel import for Job and cancelAndJoin. A short comment explains why the join matters, so nobody reverts it to a plain cancel. The existing tests that reopen the file are the check: they should pass every time without retries.